In the advanced preferences fragment, the dialog click listeners take their button argument under the parameter name `i`, and every branch compares `i` against `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL`. That name says nothing about what the value is, so these handlers are harder to read. The parameter should carry a name that says it identifies the clicked button, matching Android's own naming for this callback. The dialogs must behave exactly as they do today.

Two listener classes in this fragment implement `onClick(DialogInterface dialogInterface, int i)`. The first handles positive and negative buttons. On positive it reads `useDefaultLocationAltitudeCheckBox` from `dialogView` and pushes the new `advancedViewModelData` through `model.setAdvancedData`. The second handles positive, negative and neutral. Its positive branch builds values that include the portrait and landscape sizes and the custom ratio. Both log via `TAG_LISTENER`. In each, `i` is only used for the button comparisons, so it is really the "which button" value the framework passes in.

I will rename the parameter to `which`, the name Android uses for `DialogInterface.OnClickListener.onClick`, and update every comparison that reads it. I considered pulling the comparisons into a switch, but that changes the structure beyond what this needs. A plain rename keeps the logic identical and limits the risk. Parameter names are not part of the method signature, so the `@Override` still matches and no callers elsewhere are affected.

The one thing to check is that no other local or field named `which` sits in the scope of these methods, because that would shadow it or fail to compile. Each reference to `i` inside the two `onClick` bodies also needs renaming; a leftover one would stop the build rather than silently misbehave. There is no behaviour change, so no new test is warranted. Existing dialog tests, if any, should still pass: positive saves the data, negative only logs, and neutral takes its own path.